Tapping a PDF in the document list that has not been downloaded yet does not get the user to the document. Confirming the download prompt should start the same offline download that the row's download button starts. Once the file is stored, the PDF should open from its local copy, just as an already downloaded PDF does. Today the user has to find the row's download button, wait, and tap again. That is awkward, and it matters more because those row buttons are not always easy to reach.

DocumentNavigator signals an undownloaded PDF tap with a local broadcast on download_doc_intent_action, and the document travels as the "DOCUMENT" extra. The confirmation dialog probably comes before that broadcast, but I still need to check. The manager fragment registers receivers for document creation, shortcuts and progress, but nothing listens for this action, so the tap leads nowhere. I'll add a receiver registered next to createDocReceiver and unregistered alongside the other receivers, so it does not outlive the fragment.

The receiver should reuse what the row's download button does, not add a second download path. That button builds a DocumentDownloadManager on the DocumentFragment with document.isDownloadable() and the document, then calls start(). I'll do the same on the page at the top of fragmentStack, since that is the page the user tapped on. Opening after the download needs a hook at the end of the download. DocumentFragment already has a callback that runs when the download finishes and unregisters the progress receiver there. I'll give the page a field holding the document to open, and have that callback read it and clear it. It opens the document through DocumentNavigator.openDocument only if document.isDownloaded() is true, so a failed or cancelled download opens nothing. Because the field is cleared on every end, a later unrelated download won't reopen it.

A test should tap the first row, wait for the dialog, confirm, and run FileDownloaderService. It should then check that WebDetailActivity starts with TARGET_URL set to the handbook's cache file path, proving the document opened from its local file.